The pointer gesture handler launches its suspend work for each gesture kind through a project-local coroutineScope helper instead of the standard kotlinx.coroutines one. That extra indirection makes scoping and cancellation harder to reason about, and it ties this handler to a helper that is probably not needed. The handler should open its scope with the library's structured-concurrency entry point directly, while every gesture kind keeps returning exactly what it returns today.

GestureHandler switches on kind. Kind 0 runs an AppLauncherTask, kind 1 runs SuspendTaskLambda2 with true, and every other kind runs SuspendTaskLambda2 with false. Each branch currently passes its task to CoroutineHelpers.coroutineScope together with the continuation. The result is then normalized: COROUTINE_SUSPENDED goes straight back to the caller, and any finished value is replaced by Unit. I want these calls to go to CoroutineScopeKt.coroutineScope from kotlinx.coroutines. That function already has the task-then-continuation shape these branches rely on, so this is a call-site swap and not a rewrite of the branches.

I am keeping the surrounding suspended-marker checks exactly as they are. The caller contract that finished results become Unit has to hold, so I am not trying to return the library's result directly. The change needs imports for CoroutineScopeKt, and I am also adding PointerInputScope, probably for the handler's signature. I still need to check whether CoroutineHelpers has other callers before removing it, and whether it does anything the library call does not, such as special exception handling. A test should pin down three things for each branch: the suspended marker is passed through unchanged, a completed task yields Unit, and kind 1 reaches SuspendTaskLambda2 with true while higher kinds reach it with false.